Back handling in BaseFragment's child-stack pop helper reaches into the child FragmentManager's internals. It casts to an implementation class and reads an unclear field `g` to count entries. It then calls an unclear method `f()` to pop. Please make it use the public FragmentManager API, so it keeps working if the support library's internals differ.

Today the helper casts `currentFragment.getChildFragmentManager()` to `i_2` and reads its field `g`, an `ArrayList` of back stack records. A null list counts as zero. If the count is positive it calls `f()` and returns true; otherwise it returns false. That ties BaseFragment to a concrete manager class and to member names that are not part of the contract. Any other manager implementation or field layout would break the cast or the meaning. The public `getBackStackEntryCount()` gives the same count, and `popBackStack()` pops one entry. Together they keep the "return false when empty" behaviour the comment describes.

The null-list branch goes away, since the public count already reports zero for an empty stack. `popBackStack()` is asynchronous. The old `f()` probably did the same, but that still needs a look. With the `i_2` import gone, `ArrayList` may become unused here, so I should check the imports. A test should pin down that the helper returns false with an empty child stack, and that with one entry it returns true and the count drops after pending transactions execute.